The suspending method on BillingManager that the resume continuation re-enters is still called redeemCode, while it should now be called redeem. Every caller, including the continuation that resumes it, needs to use the new name, and the comments should match, so the code stays consistent and keeps compiling.

OwnerContinuation keeps a BillingManager owner. In invokeSuspend it stores the incoming result and sets the sign bit of label, leaving the lower bits as they are. It then calls owner.redeemCode with a null String and itself. The constructor comment and the inline comment both name redeemCode as the method being re-entered. Once the method on BillingManager becomes redeem, this call has to target redeem with the same arguments, a null String and this. Otherwise the class no longer compiles.

I am keeping the change to a pure rename. The label handling, the result field and the argument order stay as they are, and only the method name and the two comment mentions change, so resume behaviour does not move. Other code probably still calls redeemCode and needs a look. A test should check that resuming the continuation re-enters redeem and returns whatever redeem returns.